The text helper that reads an EditText's contents exists in more than one place, under different names. This listener pulls it from app.support.text.helpers with getText, while other listeners use another package and getValue. I want one shared text utility with a single accessor name that every caller uses, so reading field text works the same way throughout the app.

Right now PunchClickListener imports StringUtils from app.support.text.helpers. It calls getText with the transaction EditText and a label string, and passes the result as the current selection to RequestTypeDialog. Other listeners reach the same job through different paths. NotePopupConfirmListener, for example, calls getValue from app.util.text. The calendar listeners use getMaxTextHeight. These helpers are being merged into one StringUtils in app.util, where the EditText reader is called textOf and the height helper is measureTextHeight. I'll point this file at that merged class rather than keep a local alias or wrapper. A wrapper would just keep the split alive.

What it reads stays the same: the same view id and the same "tcPunchTransactionEdt" label. So the dialog should get the same value it gets today. One thing I still need to check is whether textOf handles an empty or missing field the way the old getText did. A test should open the dialog with a filled transaction field and check that RequestTypeDialog receives that text unchanged. It should also cover the case where the field is blank.